The asmack XMPP connection sets up the avatar-update packet listener, but the avatar manager and PEP (personal eventing) handling are never initialised. Avatar operations and incoming PEP events need to be ready as soon as the connection comes up, before the blocking connect and login.

Right now the connect path in AsmackXmppConnection adds mAvatarUpdateListener for "vcard-temp:x:update" packets and then calls startConnecting(), which blocks until the connection is connected and logged in. Nothing before that call sets up mAvatarManager or mPEPHandler. Anything that relies on them after login is probably left without them, and PEP notifications that arrive early have nowhere to go. I want them created before startConnecting(), next to the other listener registration, so they are ready for the first packets after login.

First I call initPEPProvider() so the PEP extension parsing is registered. Then I build the AsmackAvatarManager on mConnection, passing a notifier wrapper around mListeners and this connection, so avatar results reach the same listeners as the other events. For now the PEP handler only logs each event's sender through Log.v. What it should do beyond logging is a later decision.

Two things still need a look. One is whether initPEPProvider() is safe to call on every connect attempt or needs a guard against registering twice. The other is whether the old manager and handler should be released on disconnect. A test should pin down that both objects are non-null once connecting has started.